Memory002 uses question-asset, layout and choice-checking helpers from packages that the other generators no longer use. It reads the opening's animation and voices through positional first/second accessors, and its lifecycle methods are named generate and restore. Other generators are moving to one shared helper location and one method vocabulary. Memory002 should use the same shared helpers and the same naming, so that every generator works the same way and the old helper packages can be retired without breaking this generator.

Memory002 currently imports ChoiceChecker, QuestionAssetPair, QuestionAssets and EntityPlacer from the core.base.assessment.lib.generator.helper tree. createOpening calls QuestionAssets.find(getAssetFolder(), "listening"). It then feeds sample.first() to setAnimation and sample.second() through QonFactory.toVoicePaths to setIntroVoices. Memory001, Zhgroup019, Pinyin013 and Zhgroup014 are all being pointed at lib.base.assessment.question.support.helper.asset. That QuestionAssetPair exposes getText() and getAudio(), not first/second, and its assets come from QuestionAssets.load. So Memory002 has to follow. Otherwise it either stops compiling once the old packages go, or it keeps a second, diverging helper stack alive.

There is also a QuestionAssetPair in core.kit.app.assessment.generator.qon.asset, whose voices come from getAssets(). I don't want that one. The generators I'm aligning with use the lib.base version, and that version's getAudio() returns the voice names in the shape toVoicePaths expects. getText() maps onto what first() supplied for the animation, and getAudio() onto second() for the voices, matching what Memory001 does. ChoiceChecker moves to com.obmebex.lib.assessment.common.check.choice, the same place Pinyin013 now uses. EntityPlacer moves to core.lib.assessment.content.common.helper.layout; I'll need to confirm it has the same API there.

The overrides are renamed too. generate becomes serialize and restore becomes deserialize, which presumably tracks a rename in ChoiceCircleGenerator or the shared generator base. The @Override annotations will catch a mismatch there. The bodies stay the same: Checks.parse at the start of serialize, and the Json parsing of Memory002State in deserialize. Callers of the old names elsewhere still need a sweep. A test should confirm that the opening's animation and intro voices for "listening" match what they resolved to before. It should also check that serialize followed by deserialize round-trips the state.